The model implementation classes in the measure package identify their structural features with bare integers: 0, 1 and 2 in MeasurestatementTypeImpl, 3 in MeasureResultImpl, 5 in MeasureitemTypeImpl, and so on. Those numbers silently depend on feature ordering and on how many features a superclass contributes. If the model changes, the reflective accessors, change notifications and containment removal can quietly point at the wrong feature. Please make every feature reference in these classes name the feature it means, so the code is readable and stays correct as the model evolves. Runtime behaviour should not change.

Right now MeasurestatementTypeImpl switches on plain integers in eInverseRemove, eGet, eSet, eUnset and eIsSet. It treats 0 as statement, 1 as nextElement and 2 as measureResult. The same literals appear where it builds the notification in setStatement and where getNextElement and getMeasureResult create their EObjectContainmentEList instances. Nothing ties those numbers to the features they stand for. The reader has to know the ordering, and the compiler cannot notice if the ordering shifts.

The sibling classes have the same problem in a less obvious form. MeasureResultImpl extends ResultImpl and uses 3 for outcome. MeasureitemTypeImpl extends ItemImpl and uses 5 for measurestatement. Those offsets probably encode how many features the superclass declares. If a feature is added to ResultImpl or ItemImpl, each subclass literal becomes a different feature. In the subclasses the values also appear in EOPPOSITE_FEATURE_BASE arithmetic, so a drift would corrupt inverse bookkeeping as well as reflective access. MethodResultImpl uses 0 for method in the same way.

I'll replace every literal with a named constant on MeasurePackage. Here those are MEASURESTATEMENT_TYPE__STATEMENT, MEASURESTATEMENT_TYPE__NEXT_ELEMENT and MEASURESTATEMENT_TYPE__MEASURE_RESULT, with matching names for the other classes. This is the normal EMF idiom, and it keeps the switch statements valid because interface fields are compile-time constants. I considered looking IDs up at runtime through eClass().getFeatureID(...) or the package's feature accessors. That would not work in a case label, and it would add a lookup on every reflective call. Keeping the literals and adding comments would only document the fragility, not remove it.

The constants have to exist on MeasurePackage with exactly the current values: 0, 1 and 2 for the statement type; 3 for the MeasureResult outcome; 5 for the MeasureitemType measurestatement; 0 for the MethodResult method. Otherwise behaviour changes. Whether MeasurePackage already declares all of them still needs a look, and any that are missing must be added alongside. The values must also agree with the feature order the package gives each EClass, including the inherited counts from ResultImpl and ItemImpl. If they disagree, reflective eGet through an EStructuralFeature would land on the wrong case even though the code compiles. The other Impl classes in the package probably need the same treatment so the convention is uniform.

Edge cases are few because this is meant to be a behaviour-preserving rename. The feature ID passed into the two containment lists must match the IDs handled in eInverseRemove. Otherwise removing a NextElementType or MeasureResult from its container would fall through to super.eInverseRemove. Using one constant in both places removes that risk. The same applies to the notification in setStatement: listeners that compare getFeatureID against the constant must see the value the switch uses.

A test should pin down the mapping end to end. For a MeasurestatementType, set each feature reflectively through its EStructuralFeature and read it back through the typed getter, and do the reverse. It should check that eIsSet turns false after eUnset. It should check that a notification for statement reports MEASURESTATEMENT_TYPE__STATEMENT. Removing a child from nextElement and from measureResult should clear its container. Similar checks on MeasureResult.outcome and MeasureitemType.measurestatement would catch any mismatch between the constants and the inherited feature counts.